Every caller of JsonParseUtils.jsonToBean, and of AbJsonParseUtils.jsonToBean, has to cast the result to the target type even though it already passes a TypeToken type. This adds noise and gives no compile-time type checking. Callers should get the right type back without casting.

In this view holder, the responsePhoneInfo JSON string from the message ext map goes to JsonParseUtils.jsonToBean with a TypeToken<ResponsePhoneInfo> type. The result is then cast to ResponsePhoneInfo. The cast is needed because the method probably returns Object. The same pattern shows up in ViewHolderPhone, ViewHolderSeeHouse, ViewHolderOrder, ViewHolderShare and IMActivity. In ManageApiHostList there is an unchecked cast to Map<String,HttpAddress> from AbJsonParseUtils.jsonToBean.

I plan to make jsonToBean generic in the return type, so the type is inferred from the assignment target and the casts can go. I rule out a Class<T> overload because callers like ManageApiHostList need a generic Map type, which only a Type carries. Inference from Type isn't truly checked: the unchecked cast moves inside the utility. A mismatch would then surface as a ClassCastException at the assignment, as it does today, so behaviour doesn't change. The null check after parsing stays as it is. Other callers in files I haven't looked at may still carry redundant casts. Those still compile but should be cleaned up too. A test should check that parsing ResponsePhoneInfo and a Map<String,HttpAddress> returns correctly typed, populated objects, and that bad input still gives null.